The polynomial code has a class called Sum2 that holds a sum of Monomial terms. The name says nothing about what it is. It also sits next to a separate, wider Sum class, so readers have to dig into the code to tell the two apart. Every signature in the polynomial helpers (GCD, remainder, denominator clearing, the isX predicates) carries this name, and so does the fraction service. Please give the class a name that says it is a sum of monomials, and update every use. Polynomial behaviour must stay exactly the same.

Today the polynomial helpers take and return Sum2 everywhere. That covers toPolynomial, commonMonomial, polyGcd, univariateGcd, polyRemainder, extendedGcd, clearDenominators, lcmOfDenominators, contentOf and the isUnivariate/isSingleTermIn/isUnitIn/isIntegerPolynomial checks. Several instanceof branches test for Sum2, and they decide when an expression is treated as a polynomial or a monomial. In practice Sum2 is a list of Monomial terms with copy-on-write semantics: markShared, copyIfShared and a shared EMPTY constant. The module also has a separate Sum class, which Monomial.plus hands Fraction addends to. So "Sum2" reads like a second version of Sum, not like a different structure.

The fix is to rename the class to MonomialSum, which describes what it holds, and to carry that name through every reference. I considered two alternatives. A subclass or thin alias named MonomialSum would leave two names for one thing, and the instanceof checks in toPolyTerm, the monomial test and toPolynomial would be easy to get subtly wrong if the two types could diverge. Leaving Sum2 in place with a better Javadoc would not help: readers of FractionService still see "Sum2" next to "Sum" in the same code. A straight rename of the class, its constructors and the EMPTY constant is the cleanest option, and it keeps one type.

In this file nearly every change is mechanical. Only the type in declarations, casts, constructor calls, array creations (the two-element arrays in polyGcd and the array that extendedGcd returns) and instanceof tests changes. I have to keep the order of the instanceof chain in toPolynomial intact. Monomial is checked before the sum type, and a sum is returned as is rather than wrapped, so the checks should keep the same order. The comments that mention the class by name also need updating. One example is the polyGcd note that an empty sum is the "no GCD found" result. Stale names in prose would defeat the purpose.

The edge cases are all about not changing behaviour. An empty sum still represents zero in toPolynomial. polyGcd still returns an empty sum when a leading value is not a nonzero integer, when no term divides, or when exponents cannot be divided back out. Its loop still stops with "Timeout" after the cap. In univariateGcd, the early return still yields an empty sum when either leading coefficient is not an integer or fraction, or is zero. None of these conditions should be touched; only the type they construct is renamed.

Other files must move together, or the build breaks. The class file itself is renamed. Monomial refers to the class in its differentiation code and in plus. FractionService imports the class and uses it for fraction numerators and denominators. So Fraction's getNumerator and getDenominator probably return this type as well and need updating. There are probably more references elsewhere, and I will search the project for every remaining "Sum2" rather than trust the compiler alone, because comments and strings would not fail compilation.

For tests, the main requirement is that existing polynomial tests pass unchanged. I would add or keep checks that toPolynomial of a zero constant gives an empty sum. polyGcd of two polynomials with a known common factor should return that factor, and it should return an empty sum when a leading value is a non-integer. polyRemainder and extendedGcd should return the same quotient and remainder as before. I would also pin down that the monomial test still accepts an empty sum or one variable-free term and rejects others.